When an API call fails, the webapi classes report the exception to Umeng through an opaque call, f.a(...). That makes the reporting hard to read and to keep working. The call sites should use Umeng's documented public analytics entry point for reporting errors, keeping the same messages.

In ApkUpdateApi, any exception while parsing the latest-release version info calls listener.onError(-9). It then reports a message built from the API URL, application.userId and the stack trace through f.a(application, ...), with f imported from com.umeng.a. The purpose of that name is unclear from the code, and it is not something a maintainer can look up. The fitting public call is MobclickAgent.reportError(context, message) from com.umeng.analytics. It takes the same context and string, so I am swapping the import and the call and leaving the message text and the finally block that calls onComplete exactly as they are.

The same pattern is in ErrorReportApi, UserApi, TeacherApi and ProblemBookApi, and other call sites probably exist too. All of them change together so that no stray import of com.umeng.a.f remains. The project should then be searched for leftovers. A good check is that the build compiles with the analytics SDK on the classpath, and that an error path still produces one report carrying the same message.